Two things in the RnOnpaceWrapper native module are broken. multiply wraps on overflow, so 65536 × 65536 resolves to 0 in JavaScript. nativeMultiply throws UnsatisfiedLinkError because its native library is never loaded. Both calls should return correct products, matching what JavaScript expects from arithmetic.

Right now multiply resolves the promise with a * b computed as a Java int, so the product wraps silently. For example, 65536 * 65536 comes back as 0. The fix I'd rather avoid is declaring the parameters as long, because the bridge hands JavaScript numbers over as doubles anyway. Instead I widen one operand to double before multiplying. The product of two ints can need up to 62 bits, more than a double's 53-bit mantissa, so precision can be lost for the largest products, but the Promise delivers a double to JS as a plain number. Negative and mixed-sign products avoid wrapping for the same reason.

nativeMultiply is declared native, but nothing calls System.loadLibrary. Its implementation is in src/main/cpp/rnonpacewrapper.c, so I load "rnonpacewrapper" in a static initializer on RnOnpaceWrapperModule. The build still needs a look to confirm it produces a library under exactly that name, and I'll update the doc comment to point at the C source. A test should pin down that multiply 65536 65536 resolves 4294967296.0 rather than 0. It should also check that nativeMultiply links and returns a product once the class has loaded.